Compose screens wrap their content in the app theme through several differently named wrappers, including AppScaffold, ThemeKt.AppTheme, ThemeScaffold, AppTheme.screen and AppTheme.ScaffoldContent. The club details scaffold should use the same single app theme entry point as every other screen, so theming stays consistent and easy to maintain.

Right now ClubDetailsScaffold imports app.theme.AppScaffoldKt and calls AppScaffold with two null defaults. It passes the content lambda from v0.b_2.b under the fixed key -1232051859, wrapping ClubDetailsContent, plus the composer, 384 and 3. Other screens call their own wrappers for the same job, so the theme entry point is scattered. I am moving every screen onto app.theme.AppThemeKt.AppTheme. For this file that means swapping the import and the call target. I am not adding yet another alias, because the goal is one name.

The argument shape stays exactly the same: two nulls, the remembered content lambda, the composer, 384 and 3. The fixed key stays too, so the lambda keeps its identity across recompositions. I still need to confirm that AppTheme's parameters match what AppScaffold took. If AppScaffold added scaffold chrome, the club details screen might look different afterwards, so that needs a check. A test should render this screen and confirm that ClubDetailsContent still shows under the app theme.